The server config provider exposes the list of supported MP4 screen aspect ratios under the misspelled property name `screenRations`. Anyone reading or using it has to live with "rations" where "ratios" is meant. The property should be renamed to `screenRatios` throughout, with no change in behaviour.

Right now `ServerConfigProvider` holds a `screenRations` list. It defaults to a single value, 178, and has a private setter. When a server config is applied, it is overwritten with `config.mp4Ratio`. Callers read it to pick the closest MP4 ratio for the device, including `DownloadAction.getBestMp4Address` and `WallpapersPreviewViewModel`. In both places the list goes straight into `getClosestScreenRatioForMp4`. The only problem is the name. "Rations" is a typo for "ratios", and it clashes with the helper it feeds.

I'll do a straight rename to `screenRatios`. The default, the private setter and the assignment from `config.mp4Ratio` all stay exactly as they are. I'm not keeping a deprecated alias, because the property is only read inside the app. Every reader has to switch to the new name, so I still need to search the project for any remaining uses of `screenRations`. The compiler will flag any I miss. The `mp4Ratio` name on the config side stays as it is. No new test is needed. Existing behaviour should be unchanged: the default is 178, and the property reflects `mp4Ratio` after a config is applied.